When Android recreates the favorite-resources fragment after a configuration change or process death, it goes through the empty constructor, so the user id passed in earlier is lost. The list then loads for the wrong user. The user id needs to survive recreation.

The one-argument constructor of FavoriteResourceFragment stores userId straight into a field. The framework never calls that constructor when it restores fragments. It instantiates the class through the public no-argument constructor and restores only the arguments Bundle and saved state. After a rotation or process restart, userId is therefore still at its default value, and whatever loads favorites for it targets no real user. I could save userId in onSaveInstanceState, but the arguments Bundle is the standard place for construction-time parameters, and the framework already restores it. So the constructor will put userId into a new Bundle under the key "userId" and call setArguments, and I'll note that reason in a comment.

On the read side, onActivityCreated will pull userId from getArguments() before it sets up the list and adapter. Code that runs before that callback and reads userId would still see the default, so I'll check for early reads. A fragment built through the empty constructor by our own code would get null from getArguments(), so I should also check that nobody does that. A test should recreate the fragment, for example by rotating the activity, and confirm the loaded favorites still belong to the original user.